Subclasses of JSABackgroundJobIntentService already name their job type as the generic argument J, but the service still needs the job class supplied separately before it can create the job. That is redundant and easy to forget. When no job class is set, the service should work it out from the subclass's declared type argument and create the job anyway.

Today, when no job instance exists, the service calls createJob(this, jobClass). That relies on jobClass having been set beforehand, and I am not sure what createJob does with a null class; that needs a look. The information is already present, though: every concrete service extends JSABackgroundJobIntentService with a concrete J. So I will read it back from the generic superclass whenever jobClass is null, just before createJob.

The lookup walks up getClass() until the direct parent is JSABackgroundJobIntentService. It then takes the first actual type argument of that class's generic superclass. If J is itself parameterised, for example SomeJob<Foo>, I unwrap it with getRawType. If J is a type variable, or the subclass extends the service raw, the casts fail, probably with a ClassCastException. I leave that alone for now, but it is an edge case worth knowing about. The resolved class is cached back into jobClass, so the lookup runs once. A test should check a direct subclass, an intermediate subclass, and a parameterised job type, and that an explicitly set jobClass is left untouched.